When a video export's ffmpeg job fails, or cannot start because the runner is already busy with another job, the export service gets stuck. Its worker thread keeps waiting for audio that will never arrive. When the runner is busy, the user is never told the export failed. The service should instead report a failed export, using the existing failure broadcast, and its worker should stop promptly so it is not left spinning. Tests should cover two cases: a missing music file, and a runner already occupied by another job.

Today createVideo busy-waits on its worker thread until either PrefsUtil.isCancelled is true or audioDone is set by the audio job's onSuccess. The runFfmpeg failure callback shows a toast, sends MVMakeraction_faild_create_video and calls stopSelf, but it never raises the cancel flag. So the loop never exits. When the runner throws FfmpegBusyException, the code only prints the stack trace. No job starts, nothing is broadcast, and the worker spins indefinitely. audioDone is a plain field written from the callback thread, so the spinning thread may never see the write at all.

The waits already exit on the cancel flag. The simplest route is to set PrefsUtil.setCancelled(true) in both the failure callback and the busy catch, and to add the failure broadcast to the busy path. That way the worker takes the existing cancelled branch, which the user's own cancel already goes through. I considered adding a separate failure flag to the loop condition, but that would mean touching every wait and its cleanup. I also considered interrupting the thread, but a tight empty loop never checks for interrupts. Making audioDone volatile fixes the visibility issue for the success path. The comments on the wait loop and on runFfmpeg also need updating, because the runFfmpeg one describes the old busy-runner behaviour.

The tests need to pin down two things in each scenario: the failure broadcast goes out, and the worker actually leaves the waits. For the second, I can wait for the "stop service 111" log under the MVMaker tag via ShadowLog, since that log marks the cancelled branch. The join case uses a MusicStore track that points at a nonexistent mp3. The busy case starts a long lavfi anullsrc job on the shared FfmpegRunner, then starts the export. That test must kill the running processes in a finally block so the runner does not leak into other tests.